The Robolectric tests for the main and settings activities each repeat the same setup that registers the tap sound with the shadow media player. Since both need it, the registration should exist once so the two test classes can't drift apart when the sound resource or its media info changes.

Today MainActivityTest.setUp builds an android.resource URI from the package name and R.raw.tap_2, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 80 and 0. SettingsActivityTest.setUp makes the identical call. Robolectric gives no usable MediaPlayer for media it has not been told of, so any test that plays the tap needs this. The duplication means a change to the sound or its duration has to be made in two places. I'll pull the call into a package-private static helper, registerTap(Context), on SettingsActivityTest, with a short comment saying why it exists. Its own setUp will call it, and MainActivityTest.setUp will call it too.

A shared test utility class is an option. But one small helper doesn't justify a new file, and both tests live in the same package. After this, MainActivityTest no longer needs its ShadowMediaPlayer and DataSource imports. SettingsActivityTest still does. Behaviour shouldn't change, so the existing tests in both classes should pass as they are.